BossTegiac still targets the old in-house types: its constructor takes an ActorConfig, it imports Vector2, Color, FixtureDef and Batch from project packages, and it times its phases from a stun meter. The other bosses are moving to libGDX types, MapObject configuration and Spine track timing. BossTegiac needs to follow them so the project builds as a whole and the boss is set up from map objects. Its throw, its charge and its finishing step should still happen at the same points in each animation. The death popup should use a standard libGDX colour.

Right now BossTegiac pulls Vector2, Color, FixtureDef, Batch and ActorConfig from project-local packages and passes the ActorConfig straight to Enemy's constructor. Its phase logic reads getStunMeter().current() against getStunMeter().max(). The bullet throw fires at 0.4 of max, the "atk3" charge starts at 0.70 of max, and the level-finish branch runs once current reaches max. BossAlien, BossEnemy and AlienEnemy are moving to com.badlogic.gdx types and MapObject, and BossEnemy already times its attacks with getCurrentTrack().getTrackTime() against getAnimationEnd(). So BossTegiac is the one left behind. Once Enemy's constructor expects a MapObject, this class probably won't compile until it changes too.

The imports become libGDX classes: math.Vector2, graphics.Color, box2d.FixtureDef and g2d.Batch, plus maps.MapObject. The constructor takes a MapObject and passes it to super. For timing, I follow BossEnemy's pattern: each stun-meter comparison becomes a comparison of the current Spine track's time against its animation end, with the same ratios of 0.4, 0.70 and 1. That keeps each trigger at the same relative point in the animation rather than tying it to a separate counter. I could keep a stun meter and just retype it, but the sibling bosses have already dropped that idea for track timing, so matching them keeps the Enemy subclasses consistent. The code sets the track from getSpine().mySpine.state.getCurrent(0) when it starts "atk3", but that happens inside the 70% check, after the track has already been read. The death popup uses Color.SCORE, which has no libGDX counterpart, so I use Color.WHITE instead. That changes the popup's colour, but it is the closest standard choice.

There are edge cases. The surrounding guards still test isStunned() and getStunMeter() != null, and I keep them as they are. But the new reads go through getCurrentTrack(). If the track can be null while the meter is non-null, that would throw, so when and how the track is set needs a look. Also, getAnimationEnd() on a looping track, with getTrackTime() growing past it, means the "reached end" branch stays true after the first loop. That matches the old >= max behaviour only if the animation doesn't loop. The inline comments still describe stun-meter percentages and may need rewording.

Tests should cover four things. The bullet spawns only after track time reaches 40% of the animation end. The "atk3" charge starts at 70%. The finish branch runs only at or past the end, and only while stunned and alive. A BossTegiac built from a MapObject goes through Enemy's constructor without error.